Several methods in ClipTrackWidget have parameter names that say the wrong thing. The pointer-press handler calls its x and y coordinates "canvasWidth" and "defaultNoteLength", its pointer context "renderContext" and its modifier flags "paintContext". The clip-taking methods call their argument "owner" when it is the clip itself. Anyone reading or overriding these methods is misled about what each argument holds, and the hit-test call looks like it passes sizes instead of a position. Please rename these parameters to match what they carry. Behaviour must not change.

Right now onPointerPressed takes a PointerContext named renderContext, two doubles named canvasWidth and defaultNoteLength, and InputModifiers named paintContext. The body casts the two doubles to long and passes them to findViewAt with ClipView.class as a hit test. So they are the pointer's x and y, not a width or a note length. The names do not fit the types either: a PointerContext is not a render context, and InputModifiers is not a paint context. createClipView, getClipView, refreshClip, getView and createView all take a ClipModel called owner, but each one treats it as the clip whose view is made, looked up or refreshed.

I will rename the press parameters to context, x, y and modifiers, and use clip for every ClipModel parameter. The press handler already has a local named clip inside the hit branch. I need to check that this does not clash with the new names. It does not, because the ClipModel renames happen only in the other methods, not in onPointerPressed. I am not adding wrappers or extracting the hit test. The task is naming only, and any structural change would make it harder to see that nothing else changed.

All of this is internal to each method. Java parameter names are not part of the override signature, so the methods still override TrackLaneWidget's versions and callers are unaffected. Each use in a body has to be renamed along with its parameter: the findViewAt call, the forwarding call to super.onPointerPressed, the ClipView.create call, the super.getView call, the instanceof check, the getClipView calls, the createClipView call and the super.refreshClip call. If I miss one, the build fails, so the compiler catches it. The assertion on noteEditor, the null guard after it, and the assertionsDisabled field stay as they are.

Since behaviour is unchanged, a test only needs to confirm equivalence. A press at a given position should still resolve the ClipView under it and should still fall through to the default handling whether or not a clip is hit. refreshClip should still refresh the view for a NoteClip and defer to the superclass for other clips.